After switching a site to the menu layout and opening the menu tab editor, rotating the device leaves more than one menu list visible in the editor screen. The editor should show exactly one menu list after a configuration change, and a regression test should cover this.

The flow in SiteJobsTest is: sign in, create a site, go through btn_customize, tv_change_layout and rb_menu_layout, tap toolbar_right, then run the editTabAction JS hook to open the tab editor. When the top activity is recreated, as it is on a rotation, the fragment manager restores its saved fragments. The setup code then probably adds a fresh menu list fragment into R.id.fragment_container without first checking for a restored one. The result is two visible fragments stacked in the same container.

Only this test file changes, so the test is the deliverable here. The fix itself, probably guarding the fragment add on savedInstanceState or looking up an existing fragment first, still needs a look in the activity code. The test simulates rotation by calling recreate() on the last activity in app.stack and then app.settle(). It counts fragments in fragment_container that are not hidden and expects exactly one. Counting only visible ones avoids a false failure when a hidden fragment stays alive on purpose.